All the Russian interface text in the topic quiz class is written as long runs of \uXXXX escapes. This covers the ticket and topic selection screens, the "random" option, the back label, and the exam, test and lesson result messages. Nobody can read or proofread these strings in the source, and fixing a typo or rewording a message means decoding escapes by hand. The literals should read as plain Russian text in the source. What the user sees on screen, and the layout control characters around the text, must stay exactly the same.

Right now every user-visible Cyrillic string in TopicQuiz is a Java unicode-escape literal. That covers the headings passed to stringbuffer.append and g.drawString, such as the topic and ticket selection titles, the "random" label drawn in red or grey depending on selectedItem, the back button text, and the result page messages for modes 0, 1 and 2. The compiler turns these into the same characters either way, so the program works. The problem is maintainability: a reviewer can't tell whether the pass and fail messages are right or whether the error-count sentence reads well without decoding every escape.

I'll replace each escaped Cyrillic literal with the same text written directly in Cyrillic and keep every call and argument exactly as it is. The markup around the text has to stay untouched. The '\0', '\002', '\004', '\005', '\006', '\b', '\t', '\021', '\024' and the octal '\240' and '\310' character literals are control codes that PageManager.layoutPage probably interprets, and they are not text. The same goes for the "\n" inside the time-limit message, "BACK", and the "'" quoting around topics[currentTopic]. Only the Cyrillic runs change.

I could go further. "случайно" appears in four drawString calls across both layout branches, and the two sentences about the number of mistakes and the maximum allowed appear in both mode 0 and mode 1. Pulling these into constants, or moving all the text into a resource file, would be tidier and would help localisation. But that is a different change with its own risks on what is probably a small-device target, and it would mix a readability cleanup with a structural one. I'll keep this to converting the literals one for one, so anyone comparing before and after only needs to check that the text is unchanged.

Whitespace and punctuation need care. "Допущено " keeps its trailing space and " ошибок в 20 вопросах." keeps its leading space, because they are joined around Integer.toString(20 - correctCount). The period in "пройден.", the colon in "Совет:" and "Урок по теме:", the "(ы)" in the repeat-topics prompt, and the comma in the lesson advice sentence all have to survive. Nothing in the numbers or conditions changes. The timeLimit <= 0 branch, correctCount == totalCount, and the hard-coded 20 and 2 in the messages all stay as they are.

The real dependency is source encoding. With literal Cyrillic, the file has to be saved as UTF-8, or whatever encoding the build uses, and the compiler has to be told, for example through javac's -encoding option or the equivalent setting in the build script or IDE. If the build falls back to a platform default such as a Windows code page, the strings will compile into mojibake with no error at all. I need to check how this project is built before relying on the change, and make sure other files with similar escapes follow the same convention if they get converted too.

A test should confirm that the text is unchanged. The best check is that the string handed to PageManager.layoutPage for each mode, with a fixed correctCount, timeLimit and topic, is character-for-character identical to what the escaped version produced. That includes the control characters, spacing and newlines. Separately, it's worth a quick look on a device or emulator to confirm the selection titles and "случайно" still render correctly in both the portrait and landscape branches of the drawing code.